The Digits account calls use inconsistent parameter names. The phone number is called `mobile` in one place and `user` in another, even though the wire fields differ. The `otp` parameters hide that they expect a JSON-encoded value, and recovery's `password` is really the new password. Named-argument callers can easily pass the wrong thing. The parameter names should say what each value actually is.

In `DigitsApi`, `createUser`, `registerPasswordOnly`, `loginUser` and `recoverPassword` all take a phone number, but the Kotlin parameter is `mobile` in the two registration calls and `user` in login and recovery. That follows the form field names (`digits_reg_mobile`, `mobileNo`, `user`) rather than the meaning. The `otp` parameters are plain strings, but going by the intended name the server expects a JSON-encoded OTP. The name gives the caller no hint of that. In `recoverPassword`, `password` is the replacement password. I rename these to `mobileNo`, `jsonEncodedOtp` and `newPassword`.

The `@Field` keys stay exactly as they are, so nothing on the wire changes. Only the Kotlin-side names do. Renaming the fields themselves would break the server contract, so that is off the table. The defaults stay the same: the optional OTP still defaults to null, and recovery's OTP and password remain required.

Because callers probably use named arguments, every call site in the repository layer needs a look and an update so it compiles. Where a caller builds the OTP value, I check that it really JSON-encodes it. A test running the login and recovery flows against the store stub should still authenticate the demo user, confirming that the requests carry the same fields.